DoubleCheckPageDetectCallback no longer compiles against the current modules: WsdParams has moved to another package, and the MapUtils helper it uses to build log parameters was renamed. The callback's root view, activity and token should be required non-null values, matching what callers pass.

Right now the callback imports WsdParams from wsdconfig, and in the detectAfterCapture onError path it builds the PdyLogger payload with MapUtils.buildMap. Both names are gone from the modules I build against. WsdParams now lives under wsdparams, and the MapUtils helper is toMap. The constructor also takes rootView, activity and token as nullable, so the class has to allow for nulls that callers probably never pass. I'll point the import at wsdparams and switch the call to toMap with the same two empty String arrays, so the log content should stay the same.

Tightening rootView, activity and token to non-null puts the null check at construction time. That is better than spreading safe-calls through the class, but every caller that creates this callback needs a look. ImageUploadSource still takes a nullable token, so any value it forwards here must be unwrapped or checked before the call. The broader PdyWsdManager refactor happens alongside. A test should confirm that the onError path still logs "detectAfterCapture onError" and reports the cancel stage.